The title hook that list fragments override is called getTitle2, and the episode payload accessors in the podcast details screen are getShowId2 and getEpisodeId2. The numeric suffixes make these names confusing. Give them plain names across every fragment, with no change in behavior.

At present every list fragment supplies its header text by overriding a protected getTitle2() that returns a CharSequence. In the podcast screens it returns the category or podcast name, and empty text when that name is null. The "2" suffix means nothing, and I see the same noise elsewhere. The EpisodeItem payload exposes getShowId2 and getEpisodeId2, and in the category list a local variable podcastItem2 holds a PodcastItem2. I'm renaming the hook to getTitle and the accessors to getShowId and getEpisodeId, and renaming the local to podcastItem. I'm keeping the PodcastItem2 type and getTitle3 for now, since those touch more code.

Each @Override carries its own copy of the name, so the abstract declaration in the base list fragment probably has to be renamed in the same step. Otherwise the overrides stop compiling. Every subclass across the services has to change with it, not only the podcast ones. I still need to check whether any other base class already declares a getTitle, because that could clash. The return values stay the same: null-safe and plain names, empty strings and localized strings. A test should check that each fragment's header text and the now-playing match on show and episode ids behave as they did before.